When the enabled input methods change in secure settings, the access notification feed's observer reacts on whatever thread delivers the callback, not the main thread. Its response ends up starting an activity that shows the keyboard switch dialog, and that UI work should happen on the main thread. The AccessJobsTest keyboard-switch test should keep passing.

In AccessNotificationFeedFragment, registerObserver builds the secureSettingsChanged ContentObserver with a null handler. That means onChange runs directly on the thread that dispatches the change. The handler reacts to the secure settings uri, and that work leads to a started activity which shows the KeyboardSwitchDialog. Work like that belongs on the main thread, so I'll pass Handler(Looper.getMainLooper()) to the ContentObserver. That needs Handler and Looper imports. I could instead post from inside onChange, but giving the handler to the constructor is the framework's intended route and keeps onChange unchanged.

There is a side effect in AccessJobsTest. The test calls dispatchChange on each observer and then immediately reads getNextStartedActivity. With a handler, the callback is only queued on the main looper, so the test has to idle the main looper before checking for the started activity. After that, the test should still confirm that the relaunched MainLauncher shows the KeyboardSwitchDialog fragment.